The SMS verification test for the trade module ends once the code button shows the 60-second countdown and is disabled. It never waits for the server's answer or checks that the "验证码已发出，请注意查收" toast appears. So it proves neither that the request succeeded nor that the answer arrived before the test finished. That answer could then spill into later tests. The test should wait for that toast before ending.

Right now the test clicks the get-code button, idles the main looper, and asserts the button text is "60秒后重新获取" and that the button is disabled. That state comes from the local countdown, not from the server. The test therefore passes whether or not the request was answered, and it ends with the reply still in flight. Other trade tests are being tightened the same way. The settings, exercise, and XGSG tests now wait on a real outcome instead of sleeping or stopping early, because stray async answers leak into later tests.

I'll keep the existing assertions and then wait, using PbTradeTestSupport.waitFor, until ShadowToast.getTextOfLatestToast() equals the success text. That pins down that the reply was handled and the user was told. A wait is better than a fixed sleep because the answer comes asynchronously. It needs the ShadowToast import. I should check that waitFor in PbTradeTestSupport idles the looper, so the toast can actually post.